The viewing-conditions setup reads the background luminance from a constants accessor with the meaningless name `c()`. That name says nothing about what the value is, so the colour-appearance math is hard to read and check. The accessor should be renamed to say it returns mid-grey luminance, and every caller updated to match.

In its static initializer, ViewingConditions calls Cam16Constants.c() twice. The first call gives backgroundLuminance, which is scaled by 200/π and divided by 100 to get adaptingLuminance. The second gives the numerator of ratioWhiteBackground, which is divided by whitePoint[1]. That ratio then feeds baseExponential and nbb. The name c is unclear. It is easy to mix up with the CAM16 surround factor c, which these formulas probably also use, so readers can't tell background luminance from surround factor. I'm renaming the accessor to midGreyLuminance(), since mid-grey is the usual CAM16 background choice.

This is a pure rename, so the returned value and both formulas stay exactly as they are. The accessor is defined in Cam16Constants, so its declaration changes there. Any other callers of c() in the project need a look and an update too, or the build breaks. No new behaviour needs a test. Existing tests of the derived values, such as the adapting luminance, fl and nbb, should still pass unchanged, and they confirm the rename didn't change the numbers.